The alert condition editor has fallen out of step with the rest of the app, which has moved to a reworked chart and market-data layer. It still resolves study operands through the old study-condition registry, expects the old per-output type when reading a study's operators, and catches an exception type the chart session and interest calls may no longer throw. The editor needs to build study alerts, fill its operator choices, and open and close chart interests against the current data layer again, so users can create study-based alerts as before.

Today, when the user confirms a condition, the view checks each of the left, upper and lower operands. If an operand's study index is not -1, it looks the study up with appContext.getStudyConditionRegistry().findById and passes the resulting StudyConditionInfo into a new StudyAlert with the time scale and the selected output index. Separately, when the left operand changes, the view finds the study through studyRepository.findChild, calls findSeries on it and reads getOperators from the returned StudyOutputs to fill the operator choices.

The app context now exposes study subscriptions through getSubscriptions(), which is keyed by the same study index the operands report. findSeries on AlertDefaultDto now returns a SeriesConfig instead of StudyOutputs. So in all three operand branches I replace the registry lookup with appContext.getSubscriptions().get(studyId), holding the result as a SeriesDefinition. In both operator-filling methods I change the local's type to SeriesConfig, keeping the null checks and the getOperators call unchanged. I still need to confirm that StudyAlert accepts a SeriesDefinition in that argument position and that SeriesConfig exposes getOperators with the same meaning.

The second problem is exception handling around chart interests. openAndAwait on the current session and close on InterestSubscription and ChartInterest are wrapped in catch blocks for MarketDataException. These calls probably no longer declare that checked exception, and Java rejects a catch of a checked exception the try body cannot throw. I could look for whatever narrower type the new calls declare. But each of these sites only prints the stack trace, so catching Exception keeps the current behaviour and does not tie the view to a specific data-layer exception type. The catch in the open path around openAndAwait changes the same way as the three close loops over pendingCharts, seriesByTimeScale and pendingSeries.

There is one side effect to accept knowingly. Catching Exception now also swallows runtime failures at these spots. In the close loops that is helpful, because one interest throwing no longer stops the remaining interests from being closed. In the open path, when openAndAwait throws, the put into seriesByTimeScale is skipped, as it is now. I only want the catch to be wider. The control flow should stay exactly the same.

On edge cases, the -1 guard on each operand stays. A valid index that has no entry in the subscriptions, though, probably yields null from get(). I need to check whether StudyAlert or later alert handling tolerates a null definition, as it would have had to with a failed findById. A null result from findChild or findSeries is still guarded. The raw List from getOperators is still handled as before.

A test should create a condition with study operands on the left, upper and lower sides and check that each StudyAlert is built with the subscription found at that operand's study index, the time scale and the selected output index. It should check that the operator choices come from the series config's operators for the selected left output. It should also check that tearing the view down closes every pending chart, cached series and pending series even when one of the close calls throws.